The sign-in code has a user-side server store whose name, AuthRepository2, says nothing about what it does, and the same goes for a few siblings such as Session2 and TokenRefresher2. Someone reading the Koin wiring, the server selection screen or the settings screen cannot tell from the type what it is for, or how it differs from AuthRepository. I want these types to carry names that describe their role, with every registration and consumer following along, so that dependency injection still resolves the same instances and the app behaves exactly as it does now.

In this module, AppModule builds a Koin module and registers three root-scope singletons: the Jellyfin SDK instance, app.auth.AuthRepository, and a user-side repository that is currently keyed by app.auth.AuthRepository2 and built by the serverUserRepository factory. The comment above the registrations also calls that side AuthRepository2. Nothing about the type itself needs to change. The problem is that "2" explains nothing, and the comment has to work around it. Since this store tracks accounts per server, AccountRepository describes it well. I am renaming the type, not adding an alias or a second binding.

Koin resolves by KClass, so the registration key and every scope.get lookup must move to the new type together. Otherwise a lookup for AccountRepository fails at runtime with no definition found, and the compiler will not catch it. Here that means the class reference in the BeanDefinition and the comment. The serverUserRepository factory and the Singleton kind stay as they are, so the same object is still produced. Elsewhere, ServerSelectionViewModel's constructor, the DefinitionFactory that builds it, SettingsScreen's remembered lookup and AccountsLazyColumn's field and constructor all take the new type. The same cleanup renames Session2 to EvvaNorApi, covering its Retrofit create call and its bean, and TokenRefresher2 to HttpTokenRefresher. Any other references in files I have not touched still need a search for the old names.

A local variable in SettingsScreen is still called authRepository2. It is harmless, but I may tidy it. For tests, the useful check is a Koin module verification or a small startup test that resolves AccountRepository, EvvaNorApi and the token refresher from the assembled graph. It should also confirm that ServerSelectionViewModel can be constructed, since this is where a missed key would surface.